The round play screen's view model never learns which round it is showing. Its round id is always the undefined placeholder, so anything that depends on the current round works against no real round. The id passed in when the screen is opened needs to reach the view model.

Right now `RoundPlayViewModel` hard-codes `localRoundId` to `LocalRoundId.UNDEFINED_ID`. Whatever the activity was launched with, the view model acts as if there is no round. Invitation handling and any use case keyed by the local round id are probably hitting the undefined id. The view model is built through Hilt injection, so the natural source for launch arguments is a `SavedStateHandle`. Hilt populates it from the activity's intent extras, and the id also survives process death.

I'll inject `SavedStateHandle` as a constructor parameter. I'll read the id through `RoundPlayActivity.getRoundId(savedStateHandle)`, which I expect the activity to provide, so the extra key stays owned by the activity rather than duplicated as a string here. That helper still needs a look for its fallback when the extra is missing, most likely `UNDEFINED_ID`. A test should build the view model with a handle containing a known id and confirm that id is used. It should also check the behaviour when the key is absent.